Parceling a StoreItemAvailability whose reservationTime is unset crashes, because the write path assumes a reservation time is always present. An availability without a reservation, such as one that only lists available times, should survive the parcel round-trip and come back with a null reservation time.

Right now writeToParcel calls reservationTime.getMillis() unconditionally, so a null reservationTime throws a NullPointerException as soon as the object is written. The CREATOR mirrors this by always reading a long and wrapping it in a new DateTime, so there is no way to express absence. Writing a sentinel such as 0 or -1 would hide the crash, but on read it would produce a real DateTime at that instant instead of null, which is wrong. I'll write a presence byte first and only write the millis when the time exists. The reader checks the byte and either builds the DateTime or leaves the field null. I'll also update the doc comment to describe the new layout.

Field order matters: the byte and optional long sit between message and availableTimes on both sides, so later reads stay aligned. A test should round-trip an instance with a null reservationTime and confirm that the field comes back null and that availableTimes is intact. A second test should round-trip an instance with a non-null time and check that its millis are preserved.